Several Robolectric tests set up WorkManager by hand, building a WorkManagerImpl from androidx.work internals and resetting its delegate afterwards. This bypasses the app's real startup path. On a phone, the manifest's androidx.startup provider initialises WorkManager. Tests should start the app the way the phone does, so that problems in the real initialisation show up instead of being hidden by a hand-made test setup.

Each of these tests currently builds a Configuration with Runnable::run executors and installs a WorkManagerImpl through setDelegate. It then uses an @After hook to set the delegate back to null. The comments say this is done because Robolectric runs no content providers. The result is that the tests exercise a WorkManager the app never uses on a device. A test that saves a card in a settings screen and then binds it through the widget list would not notice if the manifest's startup initialisation were wrong or missing. I want a shared test helper that creates the providers the merged manifest declares, against the test application. Each test can then call one line in place of the copied setup, and the internal androidx.work.impl imports go away. The helper lives beside MainThread in the shared test package, so every test module can reach it.

The helper probably needs to be idempotent, or at least not fail, across tests. WorkManager's own initialisation refuses a second init, so clearing state between tests becomes the helper's job. Its behaviour there still needs a look. RemindWorkTest's @Before gains throws Exception, since creating providers may throw. The same swap applies in GarraTixWidgetWorkerTest, WidgetWorkersTest and WidgetPagesTest. The new WidgetPagesTest case should pin the real path down: it saves a card from Calendar2x2ConfigActivity, finds it listed in WidgetListActivity, selects it, and checks that the widget is drawn.